The rail's "make every card as tall as the tallest one" step exists only as a block that setData posts to run later. It cannot be run or checked on its own. I want that step reachable directly on the rail class, callable from Java, so it can be run and tested without waiting for the post.

Today setData posts a block that walks the recyclerView's children. It finds the largest measured height and writes it back into every child's layoutParams. Because the logic lives inside that posted lambda, a test cannot trigger it without pumping the message queue. It also cannot be asserted in isolation. Other snippet views are getting the same treatment, each with a static entry point in its companion object that runs the block its setData posts. So I'm adding a @JvmStatic function in a companion object that takes the rail and does exactly that work. A member function is the alternative, but it would break with that pattern. I still need to check whether setData's own post should delegate to the new function so the logic isn't duplicated.

Edge cases come from starting the maximum at 0. An empty rail loops over nothing and changes nothing. If the children aren't laid out yet, they all read 0, so every height gets set to 0. That is why the comment says the function only equalizes laid-out children. I reassign layoutParams to each child rather than only mutating them, so a relayout is requested. A test should build a rail with children of different measured heights, call the function, and check that every child ends up with the tallest height. It should also check that an empty rail is left untouched.